The panel add-on view binding does not build. It refers to the resource classes as R$id and R$layout and looks up child views through a ViewBindingUtils helper. Neither form resolves against the project's R class or the view-binding library. The R class also has no entries for the panel_add_on layout or the panel_header id that this binding needs. The binding should compile and inflate the add-on panel page (its header, card and content layout) the same way the other bindings in the module do.

PanelAddOnBinding inflates the panel_add_on layout without attaching it, adding it to the parent only when asked. It then fetches the required children: panel_header, card_view and content_layout. On the first one that is missing, it breaks out of the missingId block with that id. It also casts the root to AddOnRootView, and a root of another type throws ClassCastException. The lookups go through R$id and R$layout, which are unclear names that do not match the nested classes of the module's R. They also go through ViewBindingUtils.findChildViewById, which does not exist in the view-binding library. The library ships androidx.viewbinding.ViewBindings with that exact static method.

My fix is to import com.zenlanex.smart.gzlminiapp.R, use R.layout and R.id, and call ViewBindings.findChildViewById. I prefer the library method over writing a local helper with the same name. It has the same contract of finding a view by id and returning null when it is absent. That keeps the null checks and the missingId fallthrough exactly as they are.

Other files need work too. R must gain layout.panel_add_on and id.panel_header, each mapped to the app's resources. card_view and content_layout probably exist already, but I should still confirm that. AddOnRootView has to exist as a FrameLayout subclass, and the header needs a PanelHeaderBinding, which only wraps its root. A test should inflate the layout and confirm that all three children resolve, and that a layout missing one of them reports that id.